Every view model that pulls dependencies from ServiceLocator.provideAppRepository has to downcast the result to AppComponent, so a wrong object fails only at runtime with a ClassCastException during construction. Callers should get a typed component directly, with no casting or extra imports.

Right now AppSettingsViewModel's init block calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then reads userRepositoryProvider, deviceRepositoryProvider and analyticsManagerProvider from it. The cast exists only because the locator's declared return type is not AppComponent. That is why the app.di2.AppComponent import is here. The same pattern repeats across many view models, including AddressViewModel, CountryUpdateViewModel, SharedAuthenticationViewModel and the AnalyticsViewModel classes. Some of those even carry comments warning that construction throws ClassCastException.

The root cause is the locator's signature, so I'll probably make provideAppRepository declare AppComponent as its return type rather than keep a cast at each call site or add a helper that casts. Then every call site drops the cast, and usually the import too. Where a local variable is explicitly typed AppComponent, as in ProductUpgradeViewModel, that file still needs the import. Comments describing the cast failure become stale and should go. I still need to check the locator itself and any test fakes it returns, since they must now produce an AppComponent. A test should confirm that these view models construct and obtain their repositories from the component.